The image pager reads the starting index from the intent with stray redundant parentheses, and in the non-video branch with a doubled semicolon. This is harmless but noisy. Clean up those two assignments so they read plainly, with no change in behaviour, as part of a broader tidy-up of small style issues.

In ImagePagerActivity both branches of the modechose check assign currentposition from getIntExtra(EXTRA_IMAGE_INDEX, 0). The expression is wrapped in needless parentheses, and the else branch ends with ";;", an empty statement. Neither affects execution. It is just clutter that linters flag, and it matches the other cleanups I'm doing, like simplifying "EnableVR ? false : true" and comparisons against true/false. I only drop the parentheses and the extra semicolon. I leave the two branches as they are instead of hoisting the shared assignment above the if. Hoisting would be a structural edit beyond a style cleanup.

The semantics stay identical. In video mode the index still goes straight into mScanImageList.get, so an out-of-range index still throws, as the comment says. I'm not touching that here. No test is really needed beyond confirming the activity still opens at the passed index in both modes.